The callback and view/number extension helpers (onCallback, getColorCompat, setClickListener) are imported from several scattered packages: callback, extension, extensions, support and numbers. Callers should import them from one consistent, predictable location so the modules share a single home for these utilities.

Right now this fennero list fragment imports onCallback from callback and getColorCompat and setClickListener from extension. Other screens pull the same-named helpers from extensions, support or numbers. The sources are fragmented, so callers disagree on where a helper lives, and moving one breaks imports unpredictably. I am consolidating on app.base for the callback helpers and on app.support.numbers for the view and number extensions, which already hosts SpanEntity. That is why the callers get their imports repointed instead of new wrappers being added in each old package.

This is import-only work. No call sites change, so the tests that matter are compilation and behaviour of the existing call sites. Some files still carry an extensions import of getColorCompat or dpToPx next to the new one, and this fragment does too. I still need to check that getColorCompat calls here resolve unambiguously, and that the remaining unshown files are migrated the same way.